Uploading from a form row fails on a file whose name has no dot, such as README or LICENSE. The upload throws instead of going ahead. When one file in a multi-file upload fails, the later files take the wrong name slots. Files without an extension should upload with no extension added, and each result should line up with its own path.

In the upload loop, the code takes the extension with fileName.substring(fileName.lastIndexOf("."), ...). For a name without a dot, lastIndexOf returns -1 and substring throws. That is a StringIndexOutOfBoundsException, which neither the FileNotFoundException nor the IOException catch handles, so the whole upload stops. I plan to check the index once and use an empty fileType when it is negative. That way "LICENSE" is written as fileNames[fileIndex] with nothing appended. I prefer this to widening the catch, because a dotless name is a normal input and not an error.

The second problem is fileIndex++. It sits inside the try after the write, so a failed read or write skips it, and the next path reuses that slot in fileNames and rs. I'll move the increment after the catch blocks so it runs for every path. A failed file then leaves only its own rs entry null, and the others keep their positions. The suffix insert in FileUploadDialog has the same dotless-name crash and is handled alongside. A test should upload a dotless file through uploadFile and check that the server copy under names[0] matches the local bytes.